In the contacts list, section letters and sticky header text are decided by whether the first contact has a first letter. When contacts differ, a section whose own contact has no letter can crash or show the wrong header, and lettered sections can wrongly show "#". Each section and header should reflect its own contact, with a placeholder when that contact has no letter.

Right now the section-letter loop over mSectionIndices checks only selectpersons.get(0).getFirstLetter() for emptiness, then reads the letter from selectpersons.get(mSectionIndices[i]). If the first contact has a letter but a later section-start contact doesn't, that read is probably going to fail on a null or empty string, or on trim().toCharArray()[0]. In the reverse case every section gets '\u001d' even when it has a real letter. The header view code has the same flaw: it checks index 0 but reads selectpersons.get(position).

The fix is to test the same contact that is read, mSectionIndices[i] in the loop and position in the header. I considered a broader fallback, but checking per element is the smallest change consistent with the existing else branches, which already give '\u001d' and "#". One gap remains: the loop trims before taking the first character, so a letter made only of whitespace would still fail there. That needs a look. A test should mix contacts with and without letters, including an empty first one, and check that each section and header is correct.